The fonts screen leaks listeners. Every time a row in the font lists is bound, it puts another text watcher on the page's shared input field and never takes the old one off. After scrolling or typing, one keystroke updates the same row many times, sometimes for positions it no longer shows. The text-art page also keeps listening for the app-wide "adapter" refresh broadcast after its screen is destroyed, so it keeps redrawing a dead list. Each row should hold exactly one watcher however often it rebinds, and the page should stop listening when it goes away.

Today every adapter that shows font rows, FontsListAdapter, AutoCopyListAdapter and EmojiAdapter, calls addTextChangedListener on FontsListFragment.edit_default inside its bind code. That field is static and shared by all rows. Nothing ever removes those watchers. Each watcher captures the position and holder it was built with, so a recycled holder ends up with stale watchers that still write into its preview for positions it no longer shows, and the watcher count on the field only grows. EmojiAdapter also registers a new AdapterRefreshReceiver with the application-level LocalBroadcastManager for the "adapter" action and keeps no reference to it. Because the manager outlives the activity, the receiver and the adapter it points to stay reachable after the page is gone.

For the watchers, I give each view holder a field holding the watcher it last installed. On bind, I remove that one from edit_default before creating and adding the new one. The first bind passes null to removeTextChangedListener. That should simply find nothing to remove, but it's worth confirming it doesn't throw; the existing try/catch around the block would log it either way. I considered one watcher at the fragment level that fans out to the adapter. It would be cleaner, but it changes how all three adapters draw previews. Tying the watcher to the holder keeps each adapter's per-row logic intact and bounds the count at one per live holder.

For the receiver, EmojiAdapter keeps the instance it registers in a public field, and text_art_frag unregisters it in onDestroy. The page owns that adapter's lifetime, so the page is the natural place to undo the registration. The adapter itself can't easily tell when it is finished. I guard against _adapter being null in case the list was never built. I use the application context, matching how the adapter registered. The page's lists are built on worker threads, and getlist clears and refills the shared models. Making it synchronized is probably worth doing at the same time, so two builds can't interleave on the same list.

The activity test needs to control the lifecycle. I keep the ActivityController from setUp instead of only its activity, so the test can pause, stop and destroy the screen itself.

The test should pin down two things. First, I record the watcher count on the input field through the shadow, then type "Hi 4" and clear it twice, waiting each time for the first row to show the bold text and then go back to empty. The count afterwards must equal the count before: rebinding may replace watchers but must not add them. The existing hint and copy checks still run after this. Second, on the text-art list I register an AdapterDataObserver that counts onChanged calls. Sending "adapter" synchronously while the page lives should give exactly one redraw. After destroying the screen, a second broadcast must leave the count at one.